The offline file export host implementation no longer matches the offline export bridge contract. Callers can now start an export without choosing a destination tree, so the tree URI may be absent. Progress is now reported as a richer progress value rather than a bare byte count. The implementation needs to accept both so the module compiles again and exports keep working.

Right now exportOfflineFile takes treeUri as a non-null String and onProgress as a callback of Long. The bridge interface it overrides has moved on, and other ports across the project are being brought into line with their contracts in the same pass. The override therefore has to declare treeUri as nullable and take onProgress as a callback of OfflineExportProgress, which needs its import from the bridge package. The HLS branch passes treeUri and onProgress straight to hlsExportPort.exportHlsIfPresent. That port probably still expects a non-null URI, so I pass treeUri.orEmpty() rather than changing its signature. I am assuming its progress parameter already uses the new type, which I still need to check.

The null case is the edge I care about. A null treeUri becomes an empty string for HLS, and I need to check how the HLS port handles that. The plain copy path below still needs a look to confirm that any use of treeUri there copes with null, and that its progress calls build OfflineExportProgress values. A test should pin down two things: with isHls set, a non-blank fid and a null treeUri, the HLS port receives an empty string; and when exportHlsIfPresent returns false, the code falls through to the plain file copy.